When an ApiResult reply's data holds a whole number and the call reads that field as text, the app gets "123.0" instead of "123". Large ids can also lose digits. This breaks display and any later lookups that use those values. Each call's data should be converted exactly as the server wrote it, with numbers kept whole and precise.

Right now the response converter in MyGsonConverterFactory reads the whole body as ApiResult<Object>. That makes Gson parse every number inside data as a Double. Then gson.toJsonTree(result.getData()) turns that object graph back into JSON, so 123 comes back as 123.0. When the call's declared data type has a String field, it receives "123.0". A long beyond double precision is rounded as well. The damage happens in the Object round trip, so changing how dataType is read later cannot undo it.

My plan is to parse the body once into a JsonElement with JsonParser.parseReader. I still read resflag, errorinfo and msg from that element as ApiResult<Object>, which is cheap and keeps those fields unchanged. For data, I take json.getAsJsonObject().get("data") and hand that untouched element to gson.fromJson with dataType. I considered a custom number policy on the shared Gson instance, but that would affect every other service body, while this fix touches only the ApiResult path. Some edge cases need care. If "data" is missing, get returns null, and Gson probably returns null for a null element. An explicit JSON null should also give null. A body that is not a JSON object now fails at gson.fromJson or, for an empty or null body, at getAsJsonObject, so that error path needs a look. The body is still closed in finally. A test should check that an integer read into a String field stays "123", and that a large long keeps all its digits.